When two pointer-arithmetic or memory operations in type inference both wait on the same source register, the second one wipes out the first one's pending type. This happens, for example, with nested loops that walk one self-linked list. The first operation's destination then never gets resolved, and its memory location comes out wrong or unknown. Both waiting operations should end up with the correct location.

In TypeInference, when a miu has an immediate src0 and a register src1, or a typed src0 with a register src1, it creates a fresh placeholder PointerType. It stores that placeholder under src1 in reg_to_type, builds dst's type from it, and queues the op until src1's reaching definition, a watch point, is handled. The handler resolves whatever object sits under src1. If a second miu waiting on the same src1 is reached first, its put replaces the earlier placeholder. The handler then resolves only the newest one, and the earlier miu's dst keeps an unresolved type. Nested loops over one self-linked list do exactly this: the outer and inner loads both wait on the inner loop's load.

I'll use computeIfAbsent in both branches, so every waiting miu shares one placeholder object and a single resolution reaches all of them. This relies on any existing entry for src1 at that point being a pending placeholder rather than an already resolved type. That likely holds given the traversal order, but it is worth a check. The test uses nested loops on one malloc'd self-linked cell and asserts that both loads (op:f.3 and op:f.4) resolve to (op:f.1, 0).